Several activities, including the mobile plan list screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This is an extra layer to maintain and keep in sync with the layouts. It also makes the lookups harder to trace back to the XML they depend on. I want these screens to reference their views directly by their resource IDs, with nothing else changing: the same titles, buttons, plan list, navigation header and drawer back handling.

Right now `MobilePlanListActivity` imports `com.welrania.coinshot.ViewIds` and passes values such as `ViewIds.tvTitle`, `ViewIds.btnNext`, `ViewIds.navView`, `ViewIds.rvPlanList` and `ViewIds.drawerMobilePlanList` to `findViewById`. It already imports `R` for other purposes. The layout IDs carry these same names, so the indirection through `ViewIds` adds nothing but a second place that has to match the XML. I don't want to verify by hand that `ViewIds` maps each name to the matching resource. Pointing at `R.id` lets the compiler tie every lookup to a real layout entry.

The change is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused import goes away. Behaviour should stay the same. The title and next button still get their messages from `labelProvider`, with the title key depending on `isCharge`. `showPlans` still builds a fresh `PlanListAdapter` each time plans arrive. `onBackPressed` still closes the drawer when it is open at `GravityCompat.END` and otherwise falls through. I'm keeping the existing `!!` assertions as they are. The generic `findViewById` returns a platform type here, so they are harmless.

Other activities need the same treatment in the same pass: `MobileJoinPhoneActivity`, `TransactionNewActivity`, `MobileJoinSimInfoActivity` and probably more. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for remaining uses first. The main risk is a name that exists in `ViewIds` but not in the layout inflated by that activity. That shows up as a compile error or a null lookup at runtime. A smoke test that launches each affected screen and finds the title, next button, list and drawer is the right thing to pin down.